On the splash screen, the ad image that is meant to be preloaded before the ad screen opens sometimes never finishes loading, probably because the loader silently drops the request. The preload should reliably complete so the ad screen has its image ready and the splash moves on as expected.

Right now, when the server says to show an ad, LogoActivity creates an ImageView inside the response callback. That view is never attached to a layout and exists only so ImageLoader.getInstance().displayImage fetches advert.image with a listener. The view lives in a local variable, though, and the loader keeps only a weak reference to its view. Once the callback returns, nothing holds the view strongly, so the GC can collect it. The loader then probably treats the task as cancelled, and the listener may never get its completion callback.

The smallest fix is to keep the view in a field of the activity, which lives longer than the callback. I'll add a comment saying why the field exists, so nobody turns it back into a local. Calling the loader's plain load method without a view would also avoid this, but it would mean reworking the call and checking the listener path, so I'll keep the change small. A test should force a GC during the preload and check that the listener still receives completion.